Several click and save handlers outside the main Excel editing activity call showMessage with bare numbers, such as 7 for "cannot find the data" and 19 for "no file name". They also pass bare alignment codes. These numbers are hard to read and can drift from the activity's message IDs. The handlers should refer to those messages and alignment values by their names.

The activity's message IDs are private static final ints, for example MSG_CANNOT_FIND_THE_DATA = 7 and MSG_CANNTREAD_FILENAME_NULL = 19. The find-next and replace closures and the save-as listener are separate classes, so they cannot reach these private constants. That is why they pass 7 and 19 directly to showMessage. If an ID is ever renumbered, those callers would quietly show the wrong message. I am dropping `private` from just these two constants so they become package-private. The closures live alongside the activity, probably in the same package, so that is enough access. Making them public would expose more than needed, and moving every ID into a separate class would be a larger change than this calls for.

The values stay the same, so behaviour should not change. Alongside this, the alignment closures should pass the HVDefined names instead of 1, 2 and 4. I still need to check that HVALIG_LEFT_JUST, HVALIG_JUST_COLUMN_CENTER and HVALIG_RIGHT_JUST really equal 1, 2 and 4. A test should confirm that a failed find shows the "cannot find the data" message and that an empty save-as name shows the filename-null message.